The conversation screen asks for messages in pages of a hard-coded size of 20. That number lives only in this fragment, so it can drift from the page sizes used elsewhere in the app. The conversation page size should follow the app's shared default instead.

ConversationFragment.createPresenter builds a ConversationPresenter with a new ConversationModel and the literal 20, which is probably the number of messages fetched per page. Other paged screens probably take their sizes from the shared constants in ir.galvalin.app.Const. A bare 20 here means any change to the project-wide defaults would silently skip this screen. Const already has DOUBLE_DEFAULT_COUNT, which by its name is twice the base default count. I'll pass that and import Const. I'm not adding a new constant for conversations alone, because conversations don't need a value of their own. Nothing else in the file has to change.

I still need to check that DOUBLE_DEFAULT_COUNT equals 20 today. If it doesn't, the first load and each "load more" request fetch a different number of messages. Then I'd need to confirm that pagination and scroll-position handling in the presenter cope with the new size.

A test should check that the presenter requests pages of exactly Const.DOUBLE_DEFAULT_COUNT messages. It should also check that reaching the end of the conversation still works when the last page has fewer messages than that.